The store availability check opens an HTTP connection but never releases it once the check is done. Each run can leave a connection or socket lingering until the system reclaims it. The check should release its connection whenever it finishes, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block, sets read and connect timeouts, and reads through an InputStream. The finally block only closes that stream. It swallows any exception from the close. Nothing ever calls disconnect on the connection, so the underlying socket is left to the platform. The cause is mostly scoping: conn lives only inside try, so finally cannot reach it.

I'll hoist conn to method scope next to `in`, initialised to null, and assign it inside try. Then, in finally and after the stream close, I'll disconnect it only when it isn't null. That null check covers the cases where URL construction or openConnection throws before conn is set. Putting the cleanup in finally means it runs on the network-error path too, where result stays 0. I could wrap the code in try-with-resources instead, but HttpURLConnection isn't AutoCloseable, so explicit cleanup in finally matches the existing style. A test should check that disconnect runs on both the success path and the exception path.